The third-party notice dialog loads its text into a variable named `eulaContent`, but that content is the third-party notices, not an end-user licence agreement. This misleads anyone maintaining the dialog. The variable should be named for what it holds, with the dialog's behaviour left exactly as it is.

`ThirdPartyNoticeAsyncTask.doInBackground` opens the raw resource `third_party_notices` through a `Scanner` in UTF-8. Inside `use()` it appends every line plus "\n" to a `StringBuilder` and returns the result. That builder is called `eulaContent`, which is probably left over from a EULA dialog with a similar structure. The name suggests the wrong document, so I am renaming it to `noticeContent` to match the class and the resource.

This is a pure local rename. The scanner setup, the `use()` block, the loop and the return value stay the same, so the edge cases still behave as before. An empty resource yields "", and a null activity still reaches `Scanner` with a null stream, exactly as it does today. I considered inlining the builder with `buildString`, but that would change the structure rather than just the name, so I am not doing it. A similar naming cleanup is happening elsewhere, such as `obj` to `json` in `MinotaurWebContext.finish`. No new test is needed. Any existing check of the dialog's text should still pass unchanged.